Image loading calls across the app are inconsistent. Different screens reach the builder through `request()`, `options()`, `builder()`, `newRequest()` or `build()`, and they use mixed setter and terminal names. This fragment's loading animation should use the one unified image-loading API that the rest of the codebase is moving to, so the call sites read alike and stay maintainable.

In `showLoadingAnimation`, the fragment gets a builder with `ImageManager.loadUrl(url).request()` and sets `placeholder(1)`. It then builds and calls `into(imageView, DrawableCallback)`. The callback's `onLoaded` shows the loading view and hides `containerResult`. According to the comment, `onPlaceholder` either reveals the result or replays the animation. Other screens are being moved onto `styleBuilder`, with `setPlaceholder`, `setScaleType` and `asCircle`. Those screens use `load3` for a plain target and `load2` when a `DrawableCallback` is passed, as the seats adapter does. This call site should follow the same pattern.

I will take `styleBuilder`, call `setPlaceholder(1)`, build, and use `load2` with the same callback. The callback body must stay exactly as it is, because the animation's show/hide sequence depends on it. I am assuming `setPlaceholder` and `load2` keep the old semantics, including the odd placeholder value of 1 that drives `onPlaceholder`; that still needs a look in `ImageRequestBuilder`. A test or manual check should confirm that the result is hidden during the animation and then revealed.